Validation on the pathology form checks the wrong things. A test that is reporting results but has the transport box ticked skips the required indicators. A sample that is not being sent on is still asked for indicator values. Reopening a saved test can also leave the transport box wrong: when the previous test left it ticked, it comes up unticked and the facility row is hidden, or it keeps stale barcode and facility values. Validation should follow what the user chose to submit, and reopening a test should show its saved transport state.

Right now `Validate()` branches on `currentTestItem.isTransportSample()`. Without transport it requires every required indicator. With transport it requires `CodeValue` and `hfValue`. So transport stands in for "this is a sample submission". But the real choice is held in `EndResult`. A result entry with transport ticked passes with no indicators. A plain sample entry without transport is blocked by indicator checks it never shows. I will branch on `EndResult.equalsIgnoreCase("sample")` instead. Any choice other than sample validates indicators. A sample with transport requires barcode and facility. A sample without transport passes with no extra checks. The `isTransportSample()` test inside the facility check then adds nothing, so I drop it.

Loading a test has a separate fault. It calls `binding.transport.performClick()`, which toggles the box. If the box is already checked from the previous test, it unchecks it, and the change listener hides the facility row and clears the flag. I will clear the sample section with `resetSample()` before showing it. Then I will use `setChecked(true)`, which gives the same result whatever the prior state. There is a catch: `resetSample()` calls `setChecked(false)`. That probably fires the same listener and writes false into `currentTestItem`, so the saved flag would be lost before `labTests.isTransportSample()` is read. I will therefore save the item's flag first and restore it after unchecking. This guards against a null `currentTestItem`, since reset may run before any test is selected. I still need to confirm that `currentTestItem` is the same object as `labTests` at that point, and that the listener really writes the flag.

Tests should cover four things. Result mode with transport ticked must still demand indicators. Sample mode without transport must validate with none. Sample mode with transport must stop first at a missing barcode and then at a missing facility. Selecting a transported test right after another transported one must leave the box checked, the facility row visible and the item's flag still true.